The schedule and UI screens check arguments for null and compare values through a helper with the unclear name `E3.j_2`, using single-letter methods `a`, `d` and `e`. Readers cannot tell at a glance that one call compares two values and the others reject nulls. The doc comments repeat those opaque names. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour and the reported parameter names must stay exactly the same.

Today most composable entry points in this class begin with calls such as `E3.j_2.e(konto, "konto")`. These run before `composer.V(...)` opens the group. Equality tests across the class go through `E3.j_2.a(x, y)`. That includes the settled-transition check against `targetState.getValue()`, the key match in the `listIterator` loop, the `composer.O || !E3.j_2.a(composer.J(), compositeKey)` guard and the lesson comparison in `handleBackPress`. After `dzis.toString()` and `scalone.values()` there is `E3.j_2.d(value, "...")`. Judging from how they are called, `a` is probably a null-safe equals, `e` a parameter null check and `d` an expression-value null check. Before relying on that I still need to read `E3.j_2` and confirm each of the three maps one-to-one.

The problem is readability, not behaviour. The helper's name says nothing. The doc comments on `showAccountDialog`, `showMessageDialog`, `showLessonEntry` and `handleBackPress` cite `E3.j_2.e` and `E3.j_2.a` directly, so the documentation is just as opaque. I plan to use `kotlin.jvm.internal.Intrinsics` and import it at the top of the file. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Any Kotlin reader recognises these names, and they carry the same null-safe and message-bearing semantics. I could instead use `java.util.Objects.equals` and `requireNonNull`, or rename the existing helper. Neither fits as well: the first changes the exception message format, and the second still leaves a project-specific indirection.

The names passed as the second argument must stay exactly as they are, because they end up in the exception message. That includes the odd ones: `showLabeledInput` reports `onChange` as `"zm"`, and the branch in the selection code passes the local `lekcja` under `"j"`. That branch checks a local value, not a parameter. Even so, I keep it on `checkNotNullParameter` so the message does not change, rather than "correcting" it to the expression-value form. Some places deliberately have no check, and I leave those without one: `komunikat` in `showMessageDialog` and every argument of `showLessonEntry`. Their doc comments only get the helper name updated.

For `areEqual` the edge cases are nulls and boxed values. The composite-key guards compare `composer.J()` with a boxed `Integer`, and `handleBackPress` may compare two null lessons. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which should match the current helper. I will confirm that when I read it.

The same substitution has to happen in `DiaryUiUtils`, `ScheduleScreens`, `JournalSectionContent` and the remaining files that call `E3.j_2`, each with its own import. Once no callers remain, `E3.j_2` itself might be removable. Whether anything else still depends on it needs a look before I drop it.

Tests should pin the observable behaviour:
- Passing null for `konto` to `showAccountDialog`, or for `lokalne` to `mergeByKey`, throws with the message naming exactly that parameter.
- `mergeByKey` still returns values in key-insertion order, with later foreign entries replacing local ones by key.
- `handleBackPress` calls `onBack` for equal lessons (including both null) when `dzienModulo.h()` is 0 or less.
- `handleBackPress` sets `"wyjscie"` when `h()` is 2.
- The transition list logic still replaces an entry that shares a key instead of appending a second one.